The fragment factories, ThreePidsSettingsFragment_Factory among them, are typed against placeholder interfaces from an "unnamed" package, ProviderFactory and Provider3, whose meaning is unclear. They should use the standard Dagger factory and provider types so they read plainly and fit the rest of the injection setup.

Today ThreePidsSettingsFragment_Factory implements unnamed.ProviderFactory and keeps its epoxyControllerProvider as an unnamed.Provider3. The private constructor and the static create method take that same type. The names say nothing about what they are. Elsewhere, classes like RoomDevToolFragment_Factory already use these pairs with generics, so they are plainly standing in for a factory interface and a provider. I want to swap in dagger.internal.Factory and dagger.internal.Provider, which match that role, rather than keep wrappers or aliases that only hide the intent. The behaviour stays as the class comment describes: every get builds a new fragment around whatever controller the provider gives at that moment.

This file is raw-typed, and I leave it that way. Adding generics belongs to a separate change. The same rename has to run through every sibling factory: devtools, push, reactions, spaces, and any others still importing the unnamed package. The components that call create probably need a look too, so they pass a dagger.internal.Provider. A test should check that create plus get still produce a fresh fragment each call and that the provider is read on every get.